ApiTemplate and ApiTemplateParam should be Parcelable in a way we can see and test, so a template survives being passed through a Parcel or Bundle with its key/value params intact. Building an ApiTemplate from its DTO no longer type-checks now that the DTO's values list may hold null entries. The JSON-element constructor also reads the "text" member through an accessor with an unclear name instead of the plain lookup. Parsing should keep its documented contract: a missing template, values list or entry fails with a NullPointerException.

Right now ApiTemplate is a data class marked @Parcelize, with a plain companion object holding only the private parseParams helper. The DTO constructor passes dto.values!! straight into parseParams, which expects a List of non-null ApiTemplateParamDto. The DTO's values list now probably allows null elements, so that call no longer fits. The Gson-based constructor calls element.u("text"), and I can't tell what u is meant to be.

I'll write writeToParcel and describeContents on ApiTemplate myself. The template goes out with writeString, the params with writeTypedList, and createFromParcel reads them back in the same order. I'm turning the existing companion into CREATOR rather than adding a second holder, because Android looks for a static CREATOR and Kotlin exposes a companion named CREATOR as that field. It also lets parseParams stay where it is. ApiTemplateParam gets the same treatment, and its Value goes through writeParcelable, so Value has to be Parcelable; that still needs a look. For the DTO, I'll map each element with it!!, so a null entry fails with a NullPointerException just like a missing template or values list, which is what the KDoc already promises for those two. The element constructor should use Gson's JsonObject.get("text").

A test should round-trip an ApiTemplate with several params through a Parcel and compare it with equals. It should check that newArray returns an array of the requested size. It should check that a DTO whose values list contains a null throws a NullPointerException. Finally it should build from a JSON element carrying a "text" member and end up with the same template as parsing that text directly.